Two spots in ViewWatcher declare a local variable that is used exactly once on the next line: a cast view group passed to the hierarchy description, and a one-element binding list handed to the override applier. The goal is to drop this clutter while keeping behaviour exactly the same.

In the method that builds the view description map, when the view is a ViewGroup and the SDK is at least JELLY_BEAN_MR2, the code casts the view to a final local viewGroup. It then immediately passes it to ViewHierarchy.describe and stores the result under strings[15]. In the runnable's run method, it builds a List<Binding> named diff from Collections.singletonList(mBinding) only to pass it straight to viewWatcher.applyOverridesTo. Neither local is reused, so both add a line without adding meaning.

I'll inline both expressions at their call sites. Evaluation order and arguments stay the same: the cast still happens only inside the instanceof and SDK guard, and the list is still a fresh singleton. This is a pure refactor, so no other code or tests should need changing. Existing tests that cover the view description and override application should still pass unchanged.